The quiz play screen, opened from the home shortcut's quiz icon, should host the daily puzzle fragment and show the puzzle for the day passed in the launching intent ("thisGameDate"). Without a date it should show today's. Currently the fragment always loads today's puzzle, so a requested day is ignored.

In onResume, QuizDailyPuzzleFragment takes DateUtils.getTodayString() as the target day. It reloads when the image never finished loading or when that day differs from puzzleData.date. Nothing lets a host pick another day. QuizPlayActivity is being switched to this fragment. It looks the fragment up in fl_contentFrame, creates one only on null, and calls setGameDate on both reused and new instances before adding it when it is not yet added. So the fragment needs a static newInstance and a setter that stores a nullable date.

I keep the date in a field and resolve it as gameDate ?: today inside onResume. That way the existing reload check covers it. A changed date triggers a reload the same way a day rollover does, and null keeps the current today behaviour. I use a setter, not arguments, because the activity sets the date on an already-attached fragment. The probable cost is that after the process is recreated the value comes only from the activity setting it again.

A test should start from the home quiz icon, reach QuizPlayActivity, start the puzzle, answer each challenge question correctly, and confirm that today's challenge is stored.